The community message card crashes when a system challenge message comes in without its work attached, or when no matching reward is found for a message. Such messages should still show: no placement suffix when the ranking is missing, and an empty reward count.

In CommunityMessageView, a CAMessageTypeSystemChallenge message gets its ranking by reading message.work.challengeRanking directly. When the server sends a challenge message whose work is null, that throws a NullPointerException while the card binds. Further down, rewardString is built from reward.count right after a loop that searches for a reward and breaks when it finds one. If nothing matches, reward is probably still null, and the format call crashes the same way.

I'll guard both reads inline and leave the surrounding flow alone. A missing work gives ranking 0, which none of the branches for 1, 2, and so on match, so it should fall through to whatever the default suffix is. I still need to confirm that the default renders sensibly for 0. A missing reward gives an empty rewardString, so rewardCountText is blank, and the alpha from message.looked is still applied. Tests should bind a challenge message with a null work and a message with no matching reward, and check that neither crashes and that the reward count text is empty.